The local HTTP server used by the tests always answers immediately, so there is no way to test what the app shows while a download or a version check is still running. Tests need to hold the server's answers back until they choose to release them.

Right now the test helper's Servidor answers each request the moment it arrives, looking the path up in respostas and defaulting to 404. That is fine for checking final messages. It is not enough for the updater tests, which probably need to see the screen in an intermediate state, such as "searching" or "downloading". In that state the answer must not have arrived yet. I want a gate the test can close and later open. A CountDownLatch fits well. A latch with count zero is open, so existing tests keep their behaviour unchanged. A test that wants to hold answers swaps in a latch of one on the volatile porta field and calls countDown when it is ready.

The handler waits on porta before building the response. I bound that wait at 10 seconds so a forgotten latch cannot hang the server thread forever. An InterruptedException restores the interrupt flag and then proceeds. The test class should call countDown in its @After before close, so pending handlers are released. A test should check that the waiting state is visible while the gate is shut and that the final state appears once it opens.